OrderActivity is cluttered with redundant casts of findViewById results to View, in the bottom tab setup, in the three places that build order item rows, and in the recommendations section. findViewById already returns a View, so these casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that do matter, such as those to TextView or LinearLayout. The goal is to clean these up so the file reads cleanly and builds without those warnings, with no change in behaviour.

In OrderActivity the four bottom tab views, mDashboardFragment, mShopFragment, mCartFragment and mFavoritesFragment, are looked up with findViewById and then explicitly cast to View. The same pattern appears wherever an order item row is inflated: updatedLabel, backOrderLabel and cartItemSizeLabel are all obtained from orderItemView.findViewById with a leading (View) cast. The recommender block does the same for mProductView. Each of these variables is declared as View, and findViewById already returns a View, so the cast is a no-op that the IDE and lint both flag.

There is no bug behind this. The need is purely readability and warning hygiene. Lines where a cast narrows to TextView or LinearLayout sit right next to these no-op casts, and the identical visual pattern hides which casts carry meaning. Removing only the pointless ones leaves the meaningful casts easier to see.

I could also drop the TextView and LinearLayout casts by relying on the generic findViewById signature in newer support libraries. I'm choosing not to. Whether that compiles depends on the compileSdk and support library version the project uses, which still needs checking. It also widens the scope beyond casts that are redundant under any API level. Removing a cast to exactly the declared type is always valid, because View-to-View needs no generics. Keeping the narrowing casts keeps this change trivially safe and behaviour-preserving.

The occurrences are spread across the onCreate-style setup near the tab handling, three separate blocks that populate order item views (probably for different order states, since they share the same label lookups), and the recommendations method. I'll touch each View-typed assignment in those places and leave the surrounding logic untouched. That includes the setOnClickListener calls on the tab views, the isRefunded check driving updatedLabel visibility, and the text setting on the title and quantity views. No other file references these locals, and the fields keep their declared type, so nothing elsewhere has to change.

There are no real edge cases. A findViewById that returns null still yields null after the change, just as a cast of null would. Any NullPointerException on a missing id behaves exactly as before. The bytecode is effectively the same, since a cast to the static type is not even emitted as a checkcast in most cases.

A new test adds little value because behaviour is unchanged. What should be confirmed is that the project compiles and that the redundant-cast inspection no longer reports anything in this file. An existing UI or instrumentation test that opens the order screen, taps the tabs, and renders order items with refunded and return-initiated labels would show that the views still resolve and respond as before.